When a view model or fragment fails (a form check, a server error, an expired session), nothing tells the user unless each screen wires up its own handling. I want every screen built on the simple base activity to show these failures automatically: a form check's own message, the server's message, and a jump to login on 403. Only the screen currently in front should react, so the user never sees duplicate messages.

Right now SimpleBaseActivity sets up the view model observers after initData. That path has no general route for errors raised inside view models or fragments, so each of them has to get its failure back to an activity by some ad hoc means. The activity already knows how to handle its own failures through rxError, which probably shows the server message and redirects to login on a 403. So the simplest fix is one shared channel: failures get posted as a Throwable on a LiveEventBus key, "throwable", and every SimpleBaseActivity observes it with itself as the lifecycle owner, which means the subscription ends when the activity is destroyed.

The catch is that activities further back in the stack stay subscribed while stopped. If they are resumed later, LiveData may hand them the last value again. So the observer ignores events unless the lifecycle is at least RESUMED, and only the screen in front responds. I try three things in order: a throwable that carries a string resource via msgRes gets that resource as a toast, a ValidatorException gets its msg, and anything else goes to rxError. The producers in view models and fragments still need to post to this key. A test should check that a background activity shows nothing, and that the same event does not fire a second time on resume.